The Storage accessors have misleading names. The player's login is read through getTitle, and the "scores already sent" flag is written through setBonus. Anyone reading the score-board code can't tell that it uses the login or that it records a successful upload. Rename the stored fields and their accessors after what they hold, with no change in behaviour.

ScoreBoard calls Storage.getTitle() in three places: to decide whether to show "Tap here to enter a login", to build the "?login=...&tag=..." query, and to draw the header. After a reply that reads correctly while scores are being sent, it calls Storage.setBonus(1). The values are right, but the names say nothing about them. "Title" is actually the login, and "bonus" is a flag meaning the current best has already reached the server. GameCanvas2 clears it with setBonus(0) when a new high score or level is reached. So I rename the Storage fields and accessors to login/getLogin/setLogin and scoresSent/getScoresSent/setScoresSent, and update every caller the same way.

This is a pure rename. The query text, the empty-login check, and the 0/1 values stay exactly as they are. I don't touch the record tags either, so saved data keeps loading. Since this is a rename only, I'm not adding wrapper methods under the old names. Every other caller has to move to the new names: GameCanvas2, KeyboardTest and ScoresTest, plus probably other files. The compiler will flag any I miss. The existing tests should keep passing once they use getLogin and getScoresSent, and that pins down that the login and the sent flag behave as before.